The CarrierContactPersonRequirement serializer is still typed against odd placeholder names, Encoder2 and KSerializer2. Its neighbouring generated serializers are moving to the standard serialization types. This one should use the same Encoder and KSerializer types, so it fits the rest of the codebase and reads clearly.

Right now serialize takes an Encoder2, and childSerializers declares and returns KSerializer2 values. The entries are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, a nullable string from BuiltinSerializers.nullable, and ContactPersonRequirementDtoSerializer.INSTANCE. The names Encoder2 and KSerializer2 are unclear. The sibling serializers (CargoCharacteristics, DetailError, ApiTripTicket) are being moved to Encoder and KSerializer at the same time. If this class is left alone, its overrides won't match the interface signatures once GeneratedSerializer is expressed in those types. So I only change the signature type of serialize and the element and array types in childSerializers.

The order of the four serializers stays exactly the same, because it has to match the descriptor's element indices. The body of serialize is untouched. Unlike DetailError and ApiTripTicket, this class doesn't read a lazily resolved serializer array, so it needs no Lazy retyping. A test should round-trip a requirement, with the nullable string both null and set, and confirm that childSerializers still returns four entries in this order.